When a new coroutine context is built by combining a parent context with an addition, copyable thread-context elements come through wrong. They are not copied for the child coroutine, and they are not merged with the addition's element of the same key. The child should get its own copy, or a merged element, so that per-coroutine state is not shared with the parent.

Today the context-combining helper in CoroutineContextUtils folds the parent context into an empty context using a step built as ContextFoldStep(0.toByte(), 28). It is unclear what those arguments select. What is clear is that the step has no per-element view of CopyableThreadContextElement and cannot touch the local `merged` addition context. So the two needed actions cannot happen: calling copyForChild when a new coroutine is being made (`flag`), and calling mergeForChild when the addition has an element under the same key. I am replacing it with a local fold function. That function captures `merged` and `flag`, adds ordinary elements unchanged, and treats copyable ones specially.

When an element is merged, I remove its key from `merged` so the addition does not add it a second time later. That later step still needs a look to confirm it uses `merged` and not the original addition. Tests should cover three cases: the child gets a fresh copy when `flag` is true, the element passes through unchanged when `flag` is false, and a same-key addition is merged exactly once.